The Logger moved out of the core util package into the text util package, and its API changed. Callers that still import it from the old location no longer compile. In this ViewModel, the praise and depreciate click handlers still log through the old import and the old instance accessor. They need to log through the relocated Logger so the build succeeds. The messages they log stay as they are.

EvaluateInfoViewModel imports Logger from app.evnelor.core.util.log. Both clickDepreciate and clickPraise call Logger.instance.log(tag) with a lambda before they check historyId and questionId. The logger now lives at app.evnelor.text.util.log.Logger and is called directly, without going through instance. Other callers are being switched to that same import. The leftover reference here is the only reason this file breaks. I will change the import and drop .instance at both call sites. The tag argument and the lazy message lambda stay as they are, so the output does not change.

I could keep a compatibility alias at the old location instead. But the neighbouring files are moving onto the new path too, so one consistent import is cleaner. Nothing in the upload logic changes. Empty ids still skip the upload, the guarded !! stays behind the isEmpty checks, and operateType is still passed through unchecked. The new Logger also seems to expose other methods, such as debug. Whether log keeps the same (tag, lambda) signature still needs a check. Any test only has to confirm that the file compiles and that each click still writes one log line and keeps its existing upload behaviour.